Collecting a word the server does not recognise currently does nothing locally: the call reports error code 1, but the word is not marked as collected and never reaches the local collected-words table. The caller should still get that error code back, while the word is recorded in the cache and the table like any other collected word.

Right now, calling `collectWordAsync` with an id the server rejects resolves to 1. The cache then reports `isCollected` as false for it, `CollectWordManager.getCollectedWords()` stays empty, and the `user.collect_words_version` value in `GlobalCache` is left as it was. In effect a non-zero server code is treated as "abort everything", which drops the user's choice on the floor. I want the local state to follow the user's action no matter what code comes back. The code itself still goes to the caller so the UI can react to it. Hiding the code by returning 0 would be the easy alternative, but callers would lose the only signal that the server refused the word, so I keep it.

In the test, I stop asserting that the version value is unchanged. Whether it should now bump on this path is something I still need to check in the cache code. The test should pin three things. The result is still 1. `isCollected(4242)` becomes true. The first entry of the collected-words list has that packed id as its `universeTopicId`. Earlier in the test the list is asserted empty, so that entry should be the only one.